Compiled screens that call colour helpers through ColorValue2 can only get a packed Color with a different alpha today. They also need to box a packed Color and to read its red, green and blue components, so those calls resolve and behave like Compose's Color.

ColorValue2 today has withAlpha, which forwards to ColorsCalls.withAlpha with the arguments swapped, plus the box form that holds a packed value in a list. Screens compiled against this name probably also ask for a boxed value from a long and for a colour's red, green and blue. Nothing answers those calls, so they fail. I'm adding a static of(long) that wraps the value in a new ColorValue2 through the existing constructor. I'm adding static red, green and blue that take the packed long and return floats.

I don't want to unpack bits inside this class. A packed Color can be in a non-sRGB space or be Unspecified, and hand-rolled shifts would get those wrong. So the components go through a new Kotlin ColorMath object. It rebuilds the Color with LibraryCalls.color and reads Compose's own red, green and blue, and it also holds lerp for the blend call sites. The ax6 helper h for ARGB bits comes along with it. A test should check that red, green and blue match Compose's Color for an sRGB colour and for one in another space. It should also check that of keeps the value unchanged.